The verify-email screen draws its Verify and Resend buttons through an in-house button wrapper whose entry points have unclear one-letter names (b, d). Other screens use the same wrapper for filled, outlined and icon buttons. These screens should call the standard Material 3 button composables directly. The buttons should look and behave as they do now, with the same enabled states, shapes and content, so the code is easier to read.

In VerifyEmailContent, the verify button calls ActionButton.b. It passes the cached verify lambda, buttonModifier, canVerify, buttonShape and a content lambda built from ChatScreenContent with loadingState. The resend button calls ActionButton.d with SizeKt.a, a notLoading flag read from loadingState, and a shape of size 18. Going by how the same calls map in the other screens, b is the filled button, d the outlined one and c the icon button. These wrappers tell a reader nothing. Each call already passes exactly the argument layout of ButtonKt.Button and ButtonKt.OutlinedButton: onClick, modifier, enabled, shape, five optional slots left null, then content, composer, and the two flag words. So I can swap them for direct material3 calls.

I am not reimplementing anything or renaming the wrapper. I only replace the call target and the import, and keep every argument, including 805306416 and 496, so the default-parameter mask and the remember caching stay as they are. The same replacement is needed in the other screens: WebDevicesPanel, AuthScreenContent, ContactInfoContent, PasswordResetContent, ChatComposeLambda and GroupLambda. In those, the icon button calls also move to IconButtonKt.IconButton. Once no caller is left, the wrapper class probably needs a look to see if it can go. A test should check that Verify follows canVerify and that Resend is disabled while loading.